The SDK tracks the current activity and app foreground/background state through a scattered set of overlapping types: ActivityProvider, CurrentActivityProvider, CurrentActivityTracker, ActivityRegistry, AppLifecycle, AppLifecycleState and ApplicationForegroundListener. Each has its own accessor style, for example `currentActivity()` in one place and `activity` in another. Callers such as the helper that waits for a matching activity should depend on one consolidated tracker, with one activity-listener contract and one way to read the current activity.

WaitForActivityHelper takes an ActivityProvider. It asks `currentActivity()` for a non-destroyed activity that matches the predicate and returns it at once. Otherwise it registers an ActivityProvider.ActivityListener inside `suspendCancellableCoroutine`, wrapped in `withTimeout(timeout)`, where the timeout defaults to 5000 ms. Other modules reach for different types for the same data: SdkNotificationManager uses CurrentActivityProvider, the achievements code uses ActivityRegistry, and crash reporting uses AppLifecycle. That duplication is the problem I'm fixing by moving everything onto AppStateTracker.

In this file I retype the constructor parameter and the listener to AppStateTracker and AppStateTracker.ActivityListener. `currentActivity` becomes a property rather than a method call, matching the other call sites that move from `currentActivity()` or `.activity` to `.currentActivity`. I keep the field name `activityProvider` to keep the edit small. The behavior stays as it is: the predicate-and-not-destroyed check, the fallback to waiting for a notified activity, and the timeout all stay untouched. The listener removal probably still happens in the existing cleanup path, but I should confirm that AppStateTracker exposes matching add and remove methods. It's tempting to keep a type alias for ActivityProvider, but that would leave two names for one thing, so I'm not doing it.

Everything that constructs this helper, probably a companion factory, has to pass an AppStateTracker now, and that needs a look. For tests I'd pin three cases: a non-destroyed current activity that matches is returned immediately; a destroyed or non-matching one falls through to the listener; and the wait ends at the timeout with no leftover listener registered.